The music entity DAO is written against base, property, config, database, statement, query and query-builder types with short, unclear names, and it calls query methods named only by single letters. That makes the class hard to read and keeps it out of step with the rest of the persistence layer, which now works with the greenDAO library's own API. The DAO should compile and run against greenDAO's published types. Table layout, column order, binding and the per-song-list lookup must behave exactly as they do today, so existing databases keep working.

Today MusicEntityDao extends lu1<MusicEntity, Long>. Every column in Properties is an ru1 built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an hv1 config. createTable and dropTable take a wu1, bindValues takes a yu1, and the cached song-list query is a qv1 built from an rv1. The song-list lookup chains k, a, d, f, i and h, and the reader has to guess that these mean join, where, build, per-thread copy, set parameter and list. What these types are is unclear from their names.

I need this because the surrounding code is moving to the real library. The session-side class imports AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig, and the database wrapper imports DatabaseStatement. A DAO whose base class and parameter types are still the short-named ones would not slot into that session or take those statements. The service and presenter code is also moving to RxJava3's Observable with compose and subscribe. The DAO has to speak the same vocabulary or the project will not build.

I am going to do a one-for-one type swap rather than write adapter classes that wrap the short-named types and forward to greenDAO. Adapters would keep the unclear names in circulation and add a layer that has no other purpose. So the base becomes AbstractDao, the property type becomes Property, the config becomes DaoConfig, the table helpers take Database, binding takes DatabaseStatement, and the cached query and its builder become Query and QueryBuilder. The constructor arguments of each Property stay exactly as they are: same ordinal, class, field name, key flag and column name. The comments about ordinal order, the UNIQUE ID column, booleans stored as 0 or 1, and the JSON converter for DaysPlayCount all still hold.

The song-list query needs the most care. The build still happens once inside synchronized (this). It joins JoinMusicList on MId, adds a condition that LId equals songListId, and stores the built query. Each call then takes forCurrentThread(), sets parameter 0 to that call's songListId, and returns list(). Two things matter here. The per-thread copy is what stops two threads from overwriting each other's parameter on the shared query. And position 0 has to remain the LId condition, or every call after the first would quietly reuse the first list id.

Other code depends on this. JoinMusicListDao.Properties has to expose Property fields, because eq is called on LId. The session that registers this DAO has to hand it a DaoConfig. The rest of this file also needs a look: the key and entity read methods, attachEntity and the bindValues overloads probably mention the old statement or base types and must line up with AbstractDao's abstract signatures. The sibling entity DAOs, such as SingerEntityDao and SongListEntityDao, probably need the same treatment, since they share the session.

A test should create the table on a fresh database with ifNotExists, insert an entity with every one of the 34 properties set, and read it back field by field. That pins the ordinal order, the boolean mapping and the DaysPlayCount round trip. It should also check that inserting a second row with the same non-null ID fails, while two rows with a NULL ID are accepted. For the list query, it should link songs to two different list ids, query both in turn and from two threads, and assert that each call returns only its own list's songs. Finally, dropTable with ifExists on a missing table should not throw.